SharedPrefsUtil has awkward numbered reads. getInt2 and getString2 do the real work, and getString exists only as a one-line forwarder to getString2. Callers mix the two names for the same lookup, which makes the preference helper confusing to read and use. The plain names getString and getInt should be the only way to read these values, and every caller should use them.

Right now SharedPrefsUtil.getString2 reads from the "SharedUtil" preferences and returns "" when the context is null or the key is missing. getString just delegates to it. getInt2 works the same way, returning 0 in those cases, and has no plain counterpart. CommonUtils calls getInt2 with "key_temp_mode" in toDisplayTemp, formatTemp, toCelsius and tempUnit to decide whether mode 1 (Fahrenheit) applies. MainActivity reads nickname, username and temp mode through the numbered names, and ApiClient's interceptor reads "key_token" through getString2. The numbers carry no meaning and only make the code harder to follow.

I'll rename getString2 to getString and getInt2 to getInt in place and delete the forwarding getString, so each read exists once. I won't keep the numbered names as aliases, because that would just move the duplication around. Every caller has to switch in the same step, or the build breaks. In this file that means the four temperature helpers. In the others it means MainActivity.initViews, the temp-unit setup, and the ApiClient interceptor. Other callers may still use the old names, so I'll search the project for getInt2 and getString2. Behaviour should stay the same: a missing key or null context still gives 0 or "", and any mode other than 1 still means Celsius. A test should pin down that 37.0 displays as 98.6 in mode 1, and that an unset mode leaves the value as Celsius with the "℃" unit.